The accessor that returns the logged-in user is named `getUser_2()`. The name says nothing about what it returns, so readers of every request-building call site have to guess whether it means the current user. The salary test helpers and the app code should read the logged-in user under a name that says plainly that it is the current user.

In `SalarySupport`, two helpers set the request user three times with `MyApplication.getInstance().getUser_2()`. They are `salary`, which builds a `GetSalaryListRequest`, and `payAll`, which builds a `GetPayPersonListRequest` and then a `PaySalaryRequest`. The same call appears across fragments, activities, an adapter and `SalaryTest`. The `_2` suffix is unclear. Since every use means the logged-in user, I am renaming the accessor to `getCurrentUser()` rather than adding a second, clearer getter beside it, which would leave two names for one thing.

Because this is a rename, every caller has to move in the same change, or the build breaks. Some callers are outside this file, and `MyApplication` itself changes too. That includes comments that name the method, such as the one in `ViewStudentActivity`'s refusal flow, which says the user is dereferenced. Callers that already null-check the user keep that check unchanged. No behaviour should shift, so the existing salary tests passing unchanged, apart from the call name, is the check. I should also search for any leftover `getUser_2` references.